The car setup screen is hard to follow. Its HTTP calls go through library classes and methods with unclear one- or two-letter names, so the code doesn't say what a "send request" or "add parameter" step is doing. Several popup and button listeners have names that no longer match what the neighbouring files call them. The other screens that submit car data are moving to readable names for the same HTTP library. This screen should do the same so the code reads consistently. Its behaviour must not change: the same requests, parameters, stored preferences and popup handling.

Today this activity fills `carInfo` from the pickers and submits it. Before submitting, it stores voltage and battery as integers in `LoginInfoStore` under "getVOLTAGE" and "getBATTERY". It then builds parameters in `buildCarParams` and posts them to `ApiUrls.SAVE_FIRM_INFO_URL`, with `SaveCarInfoCallback` handling the reply. `requestModelList` does the same against `ApiUrls.SELECT_BRAND_URL` with `buildModelParams`, which sends only BRAND_ID. The client is a type called `c_2` and the parameter holder is `g`. Every call is `a(...)`, so `httpClient.a(url, params, cb)` and `params.a("COLOR", ...)` look the same. That is the core readability problem.

The need comes from the surrounding code. `SaveCarInfoCallback` now extends a JSON callback in `lib.net.http.client` and overrides `onSuccess` instead of `a`. `CarSettingModifyActivity` already builds its parameters with `RequestParams.put`. If this activity keeps importing the old types, it mixes both vocabularies and may not compile once the callback's base class is renamed. So I'm switching the imports to `HttpClient2` and `RequestParams`, and mapping `a` to `post` on the client and `put` on the params. I considered a thin wrapper around the old types, but that would leave two names for one thing. A straight rename keeps a single vocabulary across the car screens.

The same pass touches a few other references whose targets are being renamed elsewhere. The popup listeners get names tied to this screen, for example `CarSettingDismissListener*`, `CarSettingItemClickListener*`, `CarColorItemClickListener` and `CarSpeedItemClickListener`. I have to make sure each one is the class that was doing that job before. The colour, battery, power and speed popups each pair a confirm listener with an item listener. Swapping any two would quietly write one picker's value into another field. The speed popup still replaces the cancel listener that `showListPopup` installed, so that ordering has to stay.

Two calls need checking rather than a blind rename. The BLE teardown, both in the quit path and in `onKeyDown` on back, moves from `disconnect()` to `disconnect2()`. I still need to look at the controller to confirm `disconnect2` is the method that does what the old `disconnect` did. The flag resets that follow it stay as they are. Likewise `putInt2` becomes `putInt` on `LoginInfoStore`. I need to confirm that `putInt` writes to the same preferences with the same key handling. Otherwise the stored voltage and battery would silently go missing.

Everything inside the builders must come out byte-for-byte the same. The key names, the order and the values all stay: BRAND_ID is left out only when null, MAX_SPEED is always "20", and FRAMENUM falls back to "1" when empty. CAPACITY and MOTOR_POWER go through `extractDigits`. LAT and LON are `String.valueOf` of the doubles. I'm changing method names only, not the branching around them.

A test should pin down the parameters `buildCarParams` produces for a filled `carInfo`. It should cover a null brand id (no BRAND_ID), an empty frame number ("1"), "20AH" becoming CAPACITY "20" and MAX_SPEED "20". It should also check that `buildModelParams` carries only BRAND_ID. Another check should confirm that saving posts to `SAVE_FIRM_INFO_URL` and loading models posts to `SELECT_BRAND_URL`. Beyond that, the project must build, with no references to the old client types left anywhere.